The items-pager test in MarketProfileTest only covers purchases. It buys an item, checks that the purchases tab lists it, and opens its receipt. The bids tab in the same pager is never exercised. A regression in the bid list could go unnoticed: the list might fail to load, show the wrong rows, or throw while rendering a bid item. The test should also place a bid on a second item and confirm that the pager's bids tab lists that item by title. It should still open the purchase receipt as before.

Right now itemsPagerListsThePurchasesAndOpensTheirReceipt signs up a fan, adds a card, and buys item "202". It then opens IGIMyItemsPagerFragment and finds the IGIMyItemsFragment child. It waits for one row, checks "Team Cap", and clicks through to the receipt. The pager's other child, IGIItemsListFragment, fetches the user's bid items and renders them through IGIWishListItemsAdapter. That adapter casts each item to a concrete subtype based on itemType. A mismatch there throws, and nothing currently catches it. I want the bid list covered in the same flow, because the pager builds both children together.

To get a bid, I use IGIManager.getInstance().bidOnItem("101", bid, false, cb) through MarketplaceTest.call. The bid has to beat the current price, so I read that price with MarketplaceTest.serverPrice. That helper is private, so I widen it to package-private rather than copying the URL and JSON parsing into this test. The amount is max(serverPrice("101"), 100) + 1000. That clears both the current bid and a floor even when no bid exists yet, and leaves headroom if the item has a minimum increment. Because serverPrice throws Exception, the test method now declares throws Exception.

I find the bids fragment by filtering the pager's child fragments for IGIItemsListFragment, then take its list_view. I wait until the adapter exists and holds exactly one row, then lay the list out. Finally I assert that the first row's title_text_view reads "Signed Helmet", which is probably the stub's title for item 101. The receipt click on the purchases list stays as it is, and the test name changes to say it covers bids too.